When a user denies the permission request on the online screen without choosing "don't ask again", nothing happens and the screen stays on the loading view forever. Any denial should lead somewhere: the user should be able to open the app's settings page or close the launcher.

In the permission callback of OnlineActivity, onDenied receives two lists, permissionsDeniedForever and permissionsDenied. Right now only a non-empty permissionsDeniedForever triggers showPermissionDeniedDialog. A plain denial falls through with no action, so the activity stays on the loading view with no way forward. The existing comment even documents this behaviour. The dialog already offers exactly what is needed, settings or close. Widening the condition to fire when either list is non-empty is the smallest fix. A separate retry flow would be another option, but re-requesting right after a denial tends to annoy users, and the settings path also covers the case where the user later wants to grant.

I also need to correct the comments, both the one in onDenied and the Javadoc on showPermissionDeniedDialog, which still says it is shown only after a permanent denial. A mixed denial, with some permissions denied forever and some only once, should show the dialog a single time, and it does, because there is one call. If both lists are empty, no dialog appears, which matches the current behaviour. A test should check that a one-time denial now shows the dialog, that a permanent denial still shows it, and that an empty result shows nothing.